TaskStateSubscriber does not compile against the current common UI classes and the commissioning presets fragment. BaseTabFragment now exposes its pager adapter under a different type. The subscriber still declares that adapter with the old PagerAdapter type. It also reads a step constant that VentPresetsFragment no longer provides. The subscriber should build again without any change in behaviour. Dashboard tab selection and the handling of the preset cases must keep working as before.

TaskStateSubscriber is a Consumer that switches on a case number. In case 1 it reads DashboardTabsFragment.INSTANCE.pagerAdapter into a local typed as PagerAdapter. If that adapter is null, the event is dropped and no tab is selected. BaseTabFragment now declares pagerAdapter and createPagerAdapter as TabPagerAdapter, and InstallerTabAdapter extends TabPagerAdapter. The old type no longer matches the field, so the import and the local both need to become TabPagerAdapter. The null check and what follows it stay as they are.

Cases 8, 9, 10 and default each cast the value to a Pair and read VentPresetsFragment.STEP_NUMBER into a local that is never used, then return. Elsewhere, CallbackDispatcher already reads VentPresetsFragment.UNUSED_DEFAULT in the same throwaway way. I will read that constant here too rather than delete the reads. Keeping the reads keeps the class reference exactly where it was, which probably matters if touching the class has side effects such as static initialisation. Removing them could change that ordering, and it is not the aim here. The casts to Pair also stay, so a non-Pair value still fails in the same place.

Nothing else in this file should change. Other renames, such as the onBackRequested listener and the getPageIcon method, belong to other classes. Whether any other caller still uses PagerAdapter or STEP_NUMBER still needs a look. A test should check that case 1 with a null adapter still does nothing. It should also check that cases 8 to 10 and default return without effect for Pair values.